The version label runs straight into the number. The update dialog title and the device settings info text read like "Version2.2.0". A full-width colon should separate the label from the version number so the text is readable, and the login test should expect that format.

Today the version string is built by concatenating getString(R.string.version) directly with the version value. In UpdateAlertDialog that value is bean.resultVersion, or empty when the bean is null. In DeviceSettingActivity it is the "versionname" intent extra. Neither place adds a separator, so the label and number collide. I could add the colon to the R.string.version resource itself. That resource is probably used elsewhere where a colon would be wrong, and it may have several locales, so I'll insert "：" at the two concatenation sites instead. When the bean is null, the dialog title becomes the label plus colon with nothing after it, which seems acceptable.

LoginJobTest asserts the exact dialog title, so it has to expect the colon between the label and "2.2.0". It should keep checking the message "Faster playback" and the positive-button flow as before. That pins the new format for the update dialog.